The teach player screen is out of step with the helpers it depends on. Several calls in it still use older names for stopping the countdown timer, reading adapter contents, stopping audio playback and finding the label that shows timer state. The screen needs to line up with the current APIs again, with no change in behaviour. Switching chapters and leaving the player should still stop the timer and audio and clear the current track. The related and guess sections should still hide when empty, and cancelling the timer should still show the "no timer" text.

Right now the activity does four things with the older names. It calls stopCountDown() when a chapter is selected and when the player is torn down. updateSectionVisibility reads itemList on relatedBookAdapter and guessAdapter. Teardown calls AudioPlayerManager.instance.stop() before clearing mediaId and sourceTitle. The timer-cancel path writes R.string.no_timer into whatever getTimerTextView() returns. These names probably no longer match what the adapters, the base activity and AudioPlayerManager expose. That would explain the mismatch, and I still need to confirm the current signatures.

The fix is to point each call at its current counterpart. stopCountDown becomes stopTimer, and itemList becomes items. stop() on the manager becomes stopServices(), and getTimerTextView() becomes findSubtitleView(). I don't want to add shims that keep the old names alive, because that would leave two paths for the same action. Renaming at the call sites keeps the activity tied to one API. The surrounding logic stays as it is. The isNullOrEmpty checks, the try/catch around teardown, clearing mediaId and sourceTitle, and the isServiceRunning guard before cancelTimer() all remain.

I need to look at a few things. I should check that stopServices() does at least what stop() did, meaning it halts playback and doesn't just tear the service down while audio keeps running. I should also check whether it abandons audio focus the way pause() does. findSubtitleView() has to return the view that actually shows timer state and stay nullable, since the safe call is kept. If items is non-null on the adapters, isNullOrEmpty still works, so no other change is needed there. The manager's new togglePlay() doesn't affect this file.

A test should check several cases. Picking a chapter stops the timer and marks only the chapter whose chapterId matches sourceTitle as playing. Leaving the player stops audio and leaves mediaId and sourceTitle empty. Each section's views hide when its adapter is empty and show when it has items. Cancelling while the service is running sets isServiceRunning to false and puts the "no timer" text on the label.